Many Kotlin-style lambda classes end their invoke methods by returning b95.bridge. It is unclear what that value is, and it does not make clear that the lambda returns nothing meaningful. They should return the standard Kotlin Unit value, so that callers expecting Unit get it and the code reads plainly.

InfoRowLambda's invoke replays TraceUiKt.TraceStat with the captured icon, label, value, tint, modifier and the changed flags updated through RecomposeScopeImplKt. It then returns b95.bridge. It is unclear what b95.bridge is. If it is anything other than the Kotlin Unit singleton, callers that compare against Unit.INSTANCE or cast to Unit could misbehave. Even if it is Unit, the indirection hides intent. I am returning Unit.INSTANCE directly and adding the kotlin.Unit import. I am not wrapping the value in a local helper, because the runtime singleton is the canonical value and needs no extra layer.

The same swap applies across the other lambdas that share the pattern, such as ScrollCallbackAction, TaskMenuClickAction, NoOpCallback and TaskSelectAllIconLambda. Other files probably still reference b95.bridge and need a look. Whether b95 itself can go depends on whether anything else uses it. A test should pin down that invoking each lambda returns exactly Unit.INSTANCE and that its side effects, like the TraceStat call here, still happen.